Several Robolectric UI test classes each repeat the same scaffolding. It covers the runner and tall-screen configuration, the `setUp` that starts the app and grabs the database, a `screen()` helper, and the two lines that store the program preference and open the workout menu. This duplication makes the tests noisy and easy to get out of sync. The tests should share one common setup so each class holds only its scenarios, with identical behavior.

Right now WeightAndPositionSettingsTest carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w411dp-h6000dp")`. It also has its own `activity` and `db` fields, a `@Before setUp` that calls `Ui.start()` and reads `MainActivity.dbHelper`, and its own `screen()`. GraceAndBulgarianSettingsTest, GraceTest and BulgarianTest repeat exactly the same thing. Several tests also write `"program"` into the `"programoption"` shared preferences and then call `Ui.menu(activity, R.id.menu_workout)`. I'll move all of that into one abstract base class that every test class extends. It will hold the runner, the config, the fields, `screen()`, `dayList()` and an `openProgram(int)` helper. Annotations on an abstract superclass are inherited, so the runner and qualifiers still apply. That keeps the behavior without a JUnit rule.

One thing to watch is the order of `@Before` methods. JUnit runs the superclass `@Before` first. So GraceTest and BulgarianTest can keep their own setup, seeding one-RM values and then calling `openProgram`, as long as it has a different name such as `prepare`. Reusing the name `startApp` would override the base method and skip the app start. After that, the now-unused imports go: Context, PowerliftDatabase, Before, RunWith and the Robolectric config. The existing tests should still pass unchanged, for example the offset-rounding test still expects "82.5" after `openProgram(1)`. That shows the refactor kept the behavior.